In the satisfaction survey list, the view holder that handles taps on a choice opens and closes its Realm writes through single-letter calls (b() and c()). They do not read as Realm's public transaction API, and it is unclear what they resolve to. Selecting, switching or clearing a choice must reliably save each choice's selected flag. I want this code to use Realm's real, named begin and commit calls, with the same behaviour, so it builds against the library and the write boundaries are obvious. Related classes need the same cleanup.

The tap handler in SatisfactionViewHolder has three paths. Tapping the selected choice removes its title from selectedTitles, clears is_selected, and calls updateDisplay with false. With a choice already selected, it clears the previous choice found through positionMap's "selectedPosition" entry, notifies that item, records the new position, sets hasSelectedChoice, shows votedContainer, adds the title, sets is_selected to true and calls updateDisplay with true. All of that sits in a try whose catch passes the exception to ErrorLogger. With no prior selection, it runs the same select steps. Each setter is wrapped in realm.b() and realm.c(). Those names are unclear and are not Realm's documented transaction methods, so I am renaming them to beginTransaction and commitTransaction.

I am keeping the explicit begin/commit pairs and not moving to executeTransaction with a lambda. The other classes getting the same treatment follow this pattern too: the session and agenda code, the feed consumers, the Q&A vote consumers and the profile presenter. Their unclear calls become where(), copyToRealmOrUpdate, isValid/isLoaded, Schedulers.io() and EventBus.getDefault().post. Restructuring would change the control flow, and this should be a rename only. The remaining single-letter query calls, such as a("_id", …).e(), still need a look in a follow-up.

One edge case stands out. In the switch path the transaction opens before positionMap.get("selectedPosition") is unboxed. If that is null, the throw lands in the catch while the write is still open. This cleanup does not change that, but it needs its own follow-up. A test should check three things: toggling a choice persists is_selected, switching clears the old choice and sets the new one, and updateDisplay gets the matching flag.